In MainActivity, the flag that records whether the selected city was added by location is named `bool`. That name says nothing about what it means. The field should carry a descriptive name, so the update call to the home fragment reads clearly and the code is easier to maintain.

Right now MainActivity holds a private boolean called `bool`. It reads "pid" from the intent, sets the flag to true when `TextUtils.equals(pid, "-1")`, and sets it false otherwise, including when pid is null. It then passes the flag as the last argument of `fm_home.update(name, pid, lon, lat, bool)`. The inline comment already says what the flag means, a city added by location, but the name itself doesn't. I'm renaming it to `isLocated`, which follows the usual boolean naming and matches the comment. This is part of a wider naming cleanup that also touches other adapters and activities.

Behaviour doesn't change. The condition, the null handling and the argument order into `update` all stay the same. The field is private, so I only need to check the uses inside this class, and probably nothing outside refers to it. Collapsing the if/else into a single assignment would also work, but I'm keeping the rename strictly mechanical. No new test is needed. Any existing check should still find that a pid of "-1" passes true to the home fragment and any other pid passes false.